Several adapters cast items they pull from their lists even though the element type is already known. Examples are the RealmRecord in the message list, the Setting in the filter list, and the relationship item in the beneficiaries list. These casts clutter the bind code. I want them gone without any change to what gets displayed.

In onBindViewHolder, MessageAdapter casts messages.get(i) to ItemList, takes getItems().get(0), and then casts that result to RealmRecord. The second cast only makes sense if getItems() returns a loosely typed list. Other files are being changed alongside this one. Those changes probably make the item lists generically typed so that getItems() yields RealmRecord directly. Once that holds, the outer RealmRecord cast is redundant and I can drop it. The ItemList cast on messages.get(i) stays as it is. Removing it too would require messages itself to be typed, and that still needs a look.

The bind behaviour is otherwise unchanged. An empty item list still throws at get(0), as the existing comment warns. The title, background colour and theme check stay the same. FilterAdapter and BeneficiariesAdapter get the same kind of cleanup. A test should bind a holder and confirm that titleView shows realmRecord.getCode(). It should also confirm that the project compiles with no remaining unchecked or redundant casts.